View code across the UI modules still calls the static helpers on ViewUtils and TalnolorTextUtils. That reads awkwardly in Kotlin and ties each view to the helper objects. Callers should use the Kotlin-style call form on the view itself, with the same visibility and text behaviour as before.

Right now TextIconContentModuleView reads the hasDivider styleable, which defaults to false. It then passes the divider view found by R.id.divider_module to ViewUtils.setVisible together with that boolean. The same pattern repeats in NoticeView, SettingsButton and ErasableEditText, where visibility toggles, fromHtml and setTextAppearance all go through static utility objects. I want these to become receiver-style calls from de.talnolor.utils. That means importing setVisible directly and dropping the ViewUtils import. Because findViewById is generic, the plain call can no longer infer its type once it becomes the receiver, so it needs an explicit View type argument.

The behaviour must stay the same. With the attribute absent the divider stays hidden, and with it true the divider shows. The two-argument form should keep the same hidden state the static helper used. NoticeView's divider still passes View.INVISIBLE so it keeps its space. Every other caller of ViewUtils and TalnolorTextUtils needs checking too. A test should inflate the view with hasDivider true and with it unset and assert the divider's visibility in each case.